In the order notices list, a row can show service tags or the 更多 marker that belong to a different order. This happens when its views are reused after scrolling, for example a one-tag order picking up a second tag or 更多. Each row should show only its own tags, with 更多 appearing only when the order has more than three. Wrong tags mislead the user about what was ordered.

MyOrderAdapters binds hb.style by size. When the size is 0 it hides ll_disanhang. The other branches show and fill the tag views the row needs. Nothing resets the views that a smaller list leaves unused, so a recycled holder keeps the visibility from its last bind. A row that earlier hid ll_disanhang can stay hidden, and a one-tag row can keep tv_xiangmu2, tv_xiangmu3 or tv_more from a longer order. I could make every branch set every view explicitly, but that repeats itself and is easy to get wrong later. Instead, before the size checks, I put the row back to a baseline: ll_disanhang visible, tv_xiangmu2, tv_xiangmu3 and tv_more gone. The existing branches then only turn on what they need. I leave tv_xiangmu1 alone here, probably because every non-empty branch fills it and an empty list hides the whole line.

SearchResultAdapter has the same problem: it needs an else branch that hides all four views when there are no types. A test should create one order with four styles and one with a single style. It should check the notice rows read 吃饭 and 吃饭, 唱歌, 看电影, 更多. In search, a person with four tags should show three plus 更多, and a person with none should show no tags.